The dashboard's saved-profile login cannot work with the auth repository as it stands. For a plain http server it needs to check, off the main thread, whether the playlist URL answers with a success code. For an https server it needs to start the login request asynchronously and let a callback handle the result. The repository offers neither, nor a dispatcher to run them on. Also, credentials should be stored only while the calling coroutine is still active, not based on a separate session flag, so a cancelled screen does not save anything.

Right now `loginAndSaveCredentials` stores data only when auth is 1, both infos exist, the status is "Active" ignoring case, and `CoroutineResults.isSessionActive()` returns true. It is unclear what that flag tracks. The caller's real lifetime is the coroutine it runs in, such as the view model's scope. So I check `currentCoroutineContext().isActive` instead. A cancelled caller then stores nothing, but still gets the model back as ApiSuccess, just as the doc comment says. I update that comment to talk about the coroutine rather than the session.

The `saveUser` extension on the dashboard view model needs three things from the repository: a dispatcher to switch to, a blocking connectivity check, and an async authenticate call. I add a `dispatchers` field built from `IoDispatchers`, and `saveUser` uses its `io` member. I still need to confirm that `IoDispatchers` provides that member. `isUrlConnectable` uses a synchronous OkHttp `execute()`, so it must only be called under that IO context. It closes the response through `use`, and it turns any exception into false. That includes a malformed URL, which makes the request builder throw. `authenticateUser` just enqueues with the given callback, so the result arrives on an OkHttp thread and the callback has to post to LiveData. Creating a new `OkHttpClient` for each call is wasteful, and a shared client may be better later. For now I keep these two calls self-contained.

Tests should check that `isUrlConnectable` gives true for a 2xx response, false for an error code, and false for an unreachable or malformed URL. They should also check that `loginAndSaveCredentials` stores nothing when its coroutine has been cancelled, while it still returns ApiSuccess.